The start-screen test checks only that the cursor moves left in even steps. It never checks that a brief press of LEFT moves the cursor just a small, bounded distance. Please tighten the test so it catches cursor movement that is too fast or unbounded on a short press.

Right now the test holds LEFT with holdUntil until cursorX drops below its starting value, then asserts that the distance moved is a multiple of 2. That proves the cursor moves in 2 px steps. It proves nothing about speed, because the key is held for as long as it takes, and a runaway cursor that jumps far in one frame would still pass as long as the jump is even.

I'll replace the hold with a single tap(LEFT), which I take to be a short press of about 100 ms in the emulator helpers. That is worth confirming. At the phone's frame rate this should advance the cursor a few frames. I'll assert that it moved at all, capped it at 12 px, and kept the even-step check. A comment will explain where the bound comes from. The cap must stay loose enough that frame-rate jitter doesn't make the test flaky. Nothing else in the test needs to change, but it now needs assertTrue imported.